The app's shared main-thread Handler lives in a class called com.bumptech.glide.e_2, under a field named c. It looks like part of the Glide image library, and the names say nothing about its purpose. Every caller that posts work to the UI thread has to reach into it. It should become a clearly named app utility so that readers and maintainers can tell what it is, while behaviour stays the same.

Right now MediaScanTask checks whether com.bumptech.glide.e_2.c is null, and if so it creates a Handler on Looper.getMainLooper(). It then posts a CacheScanTask(4) to that handler. SimilarManager, DuplicateFileScanner and MessageTask repeat the same lazy-create-then-post pattern against that same field. The class is only a holder for one static Handler, but its package and name make it look like library code. I will move it into app.util as MainHandler, rename the field to handler, and keep the private constructor.

I'm deliberately keeping the lazy null check at each call site rather than adding a helper getter. That keeps this change a pure rename with identical timing and threading. Each caller needs a new import, and every reference to the old name must go, or the build breaks. I should still search for any other users. There is no new logic to test, so a successful compile is the main check.